The click listeners around the main screen are hard to follow. They forward to static handlers on MainActivity whose names are unreadable strings of characters, and their fields carry a redundant "final" prefix. I want handlers named for what they do and fields named like the constructor parameters, with no change in behaviour.

MainActivityProductClickListener keeps its constructor arguments in public fields called finalImageDataInput, finalImage, finalStartedAt, finalEditing and finalDialog. Its onClick passes them, along with the view, to a static MainActivity method with an opaque name. According to its doc comment, that method opens the image picker for the product's photo: it stores the input, product and dialog on the activity, and the result comes back later in onActivityResult. I am naming it onProductPhotoClick and dropping the "final" prefix from the fields, so that they match the constructor parameters. I rename rather than inline the handler into the listener because the same pattern repeats in several places. MainActivity has further handlers of this kind: product save, client dialog show and line-options show. Other listeners such as MainActivityProductEditClickListener and MainActivityProductsClickListener need the same treatment, so one consistent naming scheme is better.

The argument order has to stay exactly as it is, since the parameters are positional. The fields are public, so any other code that reads finalDialog or the other old names probably needs updating, and I still need to check that. A test should confirm that the project compiles, and that tapping the photo control still sets photoInput, photoProduct and photoDialog on the activity.